On the orders screen, a failed or unparseable orders load leaves the user with nothing and no explanation. Catalogue searches also break when the query contains spaces, accents or symbols such as "&". The user should be told when orders cannot load, and any query text should search correctly.

The orders request has an empty onFailure. On a parse error, the catch block only prints the stack trace. The existing comment says produits then stays shorter than totalSize, so onFinish does not attach the list. Either way the screen stays silent. I'll show the same short Toast, "Impossible de charger les commandes", in both the failure callback and the parse-error catch so the two cases look alike to the user. I'm not adding a retry here. I'll build the Toast with CommandesActivity.this, because inside the anonymous callback a bare this would not refer to the activity.

The search path appends the raw query after "&search=". Any space, "&", "#" or non-ASCII character therefore corrupts the URL or splits off a new parameter. Encoding only the query value with Uri.encode keeps the base URL from formatUrl untouched. The check that a query needs more than 2 characters still runs on the raw text. A test should confirm that a query like "a&b c" reaches CatalogueSearchResultActivity encoded in urlUsed, and that a simulated failure shows the toast.